The base class for the UI tests can only type into a text field it finds by a visible label, and it has no way to trigger the system back gesture. The new chat and "Me" tab tests need both: dialogs such as QQ binding and signature settings have several fields, and the chat screen must be left with back.

Right now the base class's text helper waits for one matching field, reads its current EditableText and calls the SetText action with the old text plus the new text. That works when a field has a distinctive label or placeholder. The QQ binding dialog and the signature settings form have several fields, so I want to pick a field by its position among the nodes that support SetText. The helper waits until more than `index` such fields exist, because the fields appear asynchronously after a tap. It then appends text the same way the label-based helper does. It relies on nodes() listing the top-most window first, so dialog fields come before the screen underneath. I should check that this ordering holds.

For back, I dispatch through the activity's onBackPressedDispatcher from scenario.onActivity, then step() so Compose settles. The blank-message chat test can then check that back closes the chat input and returns to the list with the earlier message still there.